The field in InflateLayout that holds the container it inflates into is called layout_2. That name says nothing about what it refers to, and it clashes with Java naming style. The wish is for names that read consistently across the project's activity and helper classes, with no change in behaviour.

InflateLayout looks up the RelativeLayout with id R.id.add_layout in the activity's current content view and keeps it in a private field named layout_2. inflateLayerNoNetwork then adds the inflated no-network view to it and reassigns the static Webview.tv. The name layout_2 hides that the field is the add_layout container. ActivityDashboard names its local for the same view add_layout, in snake case, so I am renaming both to addLayout. In the same pass, the camera switch button local becomes ivSwitchBtn, which matches what preview.switchCamera does.

This is a pure rename of private fields and locals, so no caller outside the class should be affected. The other classes that touch add_layout still need a look for consistency. The existing caveat stays as it is: findViewById can return null when the content view has no add_layout, and addView would then throw. The existing comment documents that and I leave it. There is no behaviour to test beyond the build compiling and the screens inflating as before.